Two bugs in the warehouse direct-move screen. First, barcode rules whose separator is a regex metacharacter, such as "|" or ".", do not split scanned codes on that character, so valid barcodes are rejected or the wrong segment is taken. Separators should match literally. Second, after a move succeeds, the scanned-quantity counter shows 0 but keeps counting from the old total on the next scan. It should start again from zero.

In checkAndGetBarcode, each rule of type 0 splits the scanned code with String.split on bar.getSeparator(). split treats its argument as a regular expression. A separator like "|" matches the empty string everywhere and splits between every character, and "." matches any character, so such rules give segment counts that have nothing to do with the real layout. I'll wrap the separator in Pattern.quote in both the length check and the indexing, so it is always taken literally. I prefer this to escaping characters by hand or to asking whoever sets up the rules to enter regex-escaped separators, since the rules are meant as plain text. split still drops trailing empty segments, so "P01,X123," still gives two parts and fails a three-segment rule, and the comment should say that. A test should cover "|" and "." separators, a plain "," case, and the trailing-empty case.

Separately, in the handler branch that clears listOrder and the container field after a successful move, only the text of field_scan_qty goes back to "0". The scan_qty field itself keeps its old value, so the next scan probably increments from the stale count. I'll reset scan_qty to 0 there too, before the text is set. Any other place that resets the display alone still needs a look.